SelectItemDialog refers to its list adapter, item type and click-listener interface through opaque names (b_2, d_2, b_2.h_2) that say nothing about what they are. This makes the dialog hard to read and maintain. It should name these types by their real FlexibleAdapter library names, as the other list screens in the presentation layer should too, with no change in behaviour.

Today SelectItemDialog implements b_2.h_2 and builds its adapter lazily as b_2<d_2<*>>, passing selectionData.items and itself as the click listener. It is unclear what those names mean just from reading them. WalletHistoryActivity's property reflection string already names eu.davidea.flexibleadapter.FlexibleAdapter for its adapter, so b_2 is FlexibleAdapter, d_2 is its IFlexible item interface, and h_2 is OnItemClickListener. I'll swap the imports and type references for those names rather than adding local typealiases, which would keep the opaque layer around. The lazy stays as it is, so its documented rule still holds: selectionData is read on first access, which must come after setupViews assigns it.

The same aliases appear in SelectDialog, NewsListFragment, NewsDetailFragment, HomeFragment and WalletHistoryActivity, including callback signatures such as check() and getNewsItems(). Those need the same rename so the types still line up. Overridden method names like b(position) keep their current form. A build plus a quick check that clicking an item in the dialog still reaches the handler should confirm that nothing changed.